The shared helper class used by the list adapters has a misleading name and is imported inconsistently. It is called a date utility, but it also rounds amounts, formats currency and quantities, and converts dp to pixels. Some adapters import it from `util`, others from `app.util`. Logging in the history list goes through a separate logger. I want one clearly named, general-purpose helper under `app.util`, with every adapter pointing at it, so new code has one obvious home. What users see must not change at all: totals, discounts and formatted dates stay exactly as they are.

In the invoice line-item adapter, `onBindViewHolder` imports `util.DateUtils` and calls it for nearly everything it displays. That covers the line total through `roundAmount` and the description min height through `dpToPx`. It parses and formats the time row's creation date through `parseDate` and `formatDateOnly`, and it formats rate, discount and total through `formatCurrency` and `formatAmount`. Quantities go through `formatQuantity`. Only two of these calls are about dates, so the class name says little about what it holds. The history adapter imports `app.util.DateUtils` while this adapter and the payment and expenses adapters import `util.DateUtils`. Two package paths for what is meant to be one helper is probably the real source of confusion.

I plan to rename the helper to `AppUtils` in `app.util` and point every call site at it. In the history adapter I also move `Logger.log` over to `AppLog.logDebug`. I considered splitting the class by topic, with currency, dates and UI metrics each in their own helper. The call sites suggest that split, since a single line such as the total mixes `formatCurrency` with `formatAmount`. But a split would mean picking a new owner for every method and touching each call twice. A single rename is mechanical and easy to review. I also rejected keeping a thin `DateUtils` that delegates to the new class, because two names would stay in use and the inconsistency would come back.

Because this is a pure rename, every computation has to stay the same. A null, empty or "Item" status still computes quantity times rate with no date shown. "Time" still converts hours plus minutes over 60.0 into fractional hours, so 1h 30m at 40 gives 60. "Expense" shows the expense group in the time view. The percent discount is still computed against the already-rounded `totalPrice`. The displayed total is still `totalPrice - discount`, so 60 with a discount of 6 shows 54. The date format index still defaults to 5 when `Date_formatIndex` is missing. None of these lines change except the class each call goes through.

The other adapters move with this one. The payment adapter keeps its shared `Calendar` and its `BidiFormatter` wrapping. The expenses adapter keeps its `formatGroupKey` lookups and its "0.00" fallback for an empty amount. The history adapter keeps its midnight check that chooses `formatDate` over `formatDateTime`, and the 20dp bottom margin on the last row. More files use the helper beyond these four. I need to search the whole project for any remaining `DateUtils` and `Logger` references, in both the `util` and `app.util` forms. I also need to confirm the old class is removed or renamed, not left in place alongside the new one.

One thing needs a careful check: if `util.DateUtils` and `app.util.DateUtils` are really two separate classes, their method bodies could differ. For example, `roundAmount` or `formatAmount` might round differently in each. If so, unifying them changes output for the adapters that used the `util` copy. I need to compare them before merging and keep the behavior those adapters relied on.

Tests should pin the visible numbers and strings rather than the class name. I want a Time row with hours and minutes producing the expected rounded total. I want an Item row with a percent discount showing the discounted total, and an Expense row with and without a unit producing the count text. A payment row and a history row should format the same date as before under a given format index. Beyond that, a clean build with no unresolved `DateUtils` or `Logger` imports is the main guard.